The access-jobs test checks that an offline Hik attendance device brings up a dialog and shows the ll_hik row. It never checks that the dialog can be dismissed. Extend the test so pressing the "know" button closes the dialog, catching regressions where users get stuck behind it.

Right now the test goes into the offline state, idles the main looper until a CustomDialogFragment appears among offline's fragments, and asserts that ll_hik is visible. It then flips attendanceHikOnline to true on entity "1001" and moves on to the online cards. The dismiss path is never exercised, so the button could stop doing anything and the test would still pass. The dialog also stays open while the online part of the test runs.

I'll locate the single CustomDialogFragment with filterIsInstance and single(). That makes the test also fail if two dialogs stack up. I'll use Host.click on its view with the R.string.know text, so the lookup matches what the user sees rather than a view id. After idling the looper I'll assert that no CustomDialogFragment remains, before the online part of the test continues. Nothing outside this test needs to change.